Tests that open the support chat from the dashboard each repeat the same setup: the chat address flag, a signed-in user with a tracker, the dashboard, and navigation to the chat screen. Some also need extra account data, such as a home place, created before the app starts. These tests should share one way of reaching the chat, so the job's start is written once and cannot drift between tests.

Today SupportChatRun's supportChatFromTheDashboard writes the JioBotUrl remote-config value, calls signedInWithTracker, then dashboardWithTracker, navigates to reportIssueFragment and returns the WebView. It fits only tests that need nothing more in the account. ReportIssueWifiSetupJobsTest has to create a HOME trusted place after sign-in and before the dashboard starts, so it extends AppRun and copies the whole sequence inline. NavTargetsSupportChatPlacesJobsTest also copies it, and its copy never sets the chat address flag.

I'll give the helper an optional beforeStart lambda that defaults to empty and runs between signedInWithTracker and dashboardWithTracker. That is the only point where account data can be added before the app reads it. A plain boolean or a place-specific parameter would only cover this one case. Both tests then extend SupportChatRun. Afterwards the places test gets the flag too, so it is worth checking that it still passes. The Wi-Fi test should still see the chat page load and open the home Wi-Fi setup with the home place in place.